The electronics purchase/supply screen still calls old generic endpoints: one for loading the category list and separate ones for publishing purchase and supply posts. These should be the solecsy electronics service endpoints that other electronics screens now use, so categories and published posts come from the same backend.

Right now ElectronicsCaiGouOrGongHuoActivity fetches its categories through ApiUrls.typeListUrl and chooses between ApiUrls.deliverUrl and ApiUrls.supplyUrl when the user publishes. The purchase branch only proceeds after the province/city check passes, and the supply branch adds OrderInfoId "1". The product list, programme, and apply screens are being moved to the solecsy category and related URLs, so this screen should match and use solecsyCategoryUrl plus the solecsy purchase and supply publish URLs. I will only swap the constants. Request building, the userid param, OrderInfoId, the validation, and ElectronicsCommonListCallback all stay the same.

The risk is the response shape. The callback parses into CommonListBean<CommonTypeBean<?>>, and the publish calls send the same params as before. I still need to check that the solecsy endpoints return compatible JSON and accept those keys. A test should confirm that the category spinner fills and that both publish modes hit the right URL with unchanged parameters.